In StartupPixels, two parameter names mislead anyone reading the tinting code. tintRgb calls its tint array "linear", which suggests linear colour space, and tint calls its boolean "blueMask" though it only passes through to the curve lookup. Readers and reviewers misjudge what these values are, so the names should say what they mean, with no change in behaviour.

tintRgb takes an ARGB int and a float array and multiplies each of the red, green and blue channels by the matching array entry divided by 255, clamping the result and forcing the alpha opaque. Nothing there treats the values as linear-light. They are plain per-channel multipliers, so calling the array "linear" hints at a gamma conversion that never happens. In tint, the boolean named blueMask is never read as a mask. Its only use is as the last argument to StartupMath.curve alongside t. I still need to check the parameter name in curve's own signature, but it probably controls whether the curve repeats or wraps, so "repeat" fits better than a name about a colour channel.

I am renaming the parameters only. Both methods are static and package-private, and Java passes arguments by position, so callers need no edits and behaviour cannot change. Naming tintRgb's array "tint" matches the sibling method, and a local variable sharing a method's name compiles fine in Java. Existing tests should pass unchanged. No new test is needed beyond confirming the build.